Every caller of JSONUtil.fromJson, including the two response handlers in TaDeFenSiActivity, has to cast the parsed result to its own BaseBean type by hand. The casts add noise and unchecked-cast warnings at each site. Callers should get the typed result without them, and parsing should behave exactly as it does now.

Both response handlers here parse the JSON into a BaseBean<WoDeFenSi> using a TypeToken. Each then casts the result explicitly, in the first handler into yiXiangJin and in the second into test. The cast is there because of what fromJson returns, not because these call sites need it. Once fromJson is generic in its return type, probably a type parameter bound by the assignment target, these casts become redundant and can go. The unchecked conversion then happens once inside JSONUtil and not at every caller, and I still need to confirm that signature. I prefer this to adding @SuppressWarnings at each site, which keeps the noise and only hides it.

Because of erasure, runtime behaviour does not change. The ret checks for "200" and "202" and the try/catch stay where they are. A mismatched TypeToken argument would fail at first use of the data, as it already does with the cast. The same cleanup applies to the other callers in the activities and fragments, such as CategoriesFragment, AddressManager and JiFenMingXiActivity. A check should show that these sites compile without cast warnings and that a sample "200" response still fills the list.